The windscreen-repair booking tests only cover the ordinary branch flow. Nothing checks a home-service booking reached from the branch page after choosing a side window, and nothing checks that the personal-data page rejects bad input. That page should reject a DNI with the wrong letter, a phone number not starting with 6–9, and a plate in lower case. Each bad field should turn red, and "Siguiente" should stay off until every field is valid. We want a test of the whole path, from the data page through the summary to the work order and the alert back on the intro screen. The test must not leave wizard state behind that disturbs later tests.

Today, openWizard builds ReparacionLunasCitaActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the wizard when a test ends. The pages are probably single objects for the whole process, and they hold on to the finished wizard. When the next test opens a wizard, those pages still point at the old activity. On a device, Android would destroy the finished wizard before another one is used. The tests should copy that lifecycle and not rely on test order.

So I'll keep the ActivityController in a field, wizardScreen, and give it an @After hook that runs pause().stop().destroy() when the field is set. The null check matters because not every test in the class opens a wizard. I could instead create a fresh activity in each test and hope nothing is shared, but that ignores where the leak comes from. I prefer to mirror the real teardown, and I'll add a short comment explaining why the hook exists.

The tap helper finds the current page fragment by its "android:switcher" tag and calls performClick on the view. performClick fires even on a disabled view, so a test could "tap" the data page's next button while the screen shows it off, and reach a state a user never could. I'll make tap click only when isEnabled() is true, as a finger would. Existing tests presumably only tap enabled controls, so they should behave the same, though I'll keep an eye on any that relied on the old behaviour.

The new test, aHomeServiceBookingAfterTheDataPageRejectsBadInput, opens the wizard and taps element_2, the side-window option. It checks that the pager jumps straight to item 4, waits for wizard.branch, and taps homeButton. Then it waits for item 6 and checks hasBranchSelected(). It calls fillIn with "12345678A", "512345678" and "1234bcd". acceptPolicy must return false, which I read as "Siguiente" staying disabled. The DNI, phone and plate fields must all show Color.RED, so I need the android.graphics.Color import. A tap on data_next must leave the pager on 6, as a user's tap on the disabled button would.

Next it calls fillIn with "12345678z", "912345678" and "M1234AB". That pins down that a lower-case DNI letter is accepted while a lower-case plate is not. With that, acceptPolicy must return true, and data_next must move to 7. The summary must read "Servicio a domicilio en CP 28013", the postal code of the stub Madrid address, and "Sustituir cristal lateral". Tapping summary_work must finish the wizard with BOOL_HOME true. The result's STRING_HOME must equal the workOrderNumber of the last order the BookingStandIn received. That order must carry MobilePostalCode "28013" and WorkCenterId 101.

Finally the test hands the result back to the intro screen and idles the main looper for two seconds. The WORKORDERALERT dialog title must end with "SERVICIO DOMICILIO\n Nº" followed by the number. This matches the closing check of the existing branch test, with the home-service wording. No production code changes here. If any assertion fails, it points at real behaviour in the wizard, not at the harness.